The root-scope DI module no longer compiles against the Koin API. Its providers and registration code call members on the scope and module objects by short names that those types do not have. The image loader engine also looks up its HTTP client by a type name that no longer resolves. I want the module to build and to resolve the same singletons exactly as it does today: same types, same interface bindings, the same eager-creation behaviour when the module is created at start, and the same lazy HTTP client lookup. Until then, app start-up wiring cannot be built.

The module is built through ZA0.G, and the support file now maps its short names onto real Koin types. Yj1 is Module, Q22 is Scope, LB1 is ParametersHolder, vc2 is SingleInstanceFactory, and DH1.G wraps a BeanDefinition in a SingleInstanceFactory and indexes it in the module. Against those real types, the calls in this file do not exist. Every provider resolves dependencies with scope.a(kclass, null, null), except the engine's HTTP client lookup, which passes a parameters lambda in place of the last null. The registration code reads module.a to decide whether to create eagerly, then calls module.b(factory). The engine provider asks for rT1.a.b(Zt1::class.java) and casts to Zt1. None of a, b or Zt1 are members or aliases the compiler can find, so the file fails to build.

The fix is to call the Koin members these short names correspond to. Resolution through a scope becomes Scope.get(clazz, qualifier, parameters), keeping the same KClass argument from rT1.a.b, the same null qualifier, and either null or the parameters lambda. The module's eager flag becomes _createdAtStart, and handing a single to the module for start-up creation becomes prepareForCreationAtStart. The HTTP client type is OkHttpClient, so I import it and use it both in the lookup and in the cast passed to pK0. Zt1 then has no use and its import goes.

Another option is to add more typealiases or extension functions named a and b in the support file so this module stays untouched. I'd rather not. Extensions named a on Scope and b on Module would hide what is going on, could clash with other single-letter helpers, and would still need to reach internal Koin members underneath. Calling the real members keeps the file readable.

_createdAtStart and prepareForCreationAtStart sit behind Koin's internal-API opt-in, and the support file already opts in per function for indexPrimaryType and getKoinScope. Here nearly every definition touches them, so a single file-level OptIn(KoinInternalApi::class) is cleaner than annotating the module lambda piecemeal. That needs the import and the annotation above the package line.

Behaviour should not move. createdAtStart is still read once and reused for every definition, so either all singles go to prepareForCreationAtStart or none do. The TY0 and lF2.k bindings for ConnectionService, DeepLinker and PopUpLoggerManager are untouched, and so are the definitions that only get TY0. Scope.get is generic, and each call is immediately cast, so the returned type is only checked at that cast, exactly as before. That means a wrong binding still shows up as a ClassCastException at resolution. provideChangeCartAmountService keeps its documented cast from CartService. In the engine, the trailing lambda now feeds Koin's parameters argument, so the OkHttpConfig holder from provideOkHttpConfig still reaches the client definition lazily. The client is still forced when httpClient.value is read during engine construction. I also need to check the other modules that share these aliases for the same a/b calls, since they probably fail the same way.

A test should start Koin with this module plus whatever provides Application, the repositories and the HTTP client. It should confirm that ConnectionService and ConnectionServiceImpl resolve to one instance, and likewise DeepLinker and PopUpLoggerManager with their implementations. ImageLoader should resolve with an engine whose HTTP client came from the OkHttpClient definition. With a module created at start, the singles should be instantiated during startKoin. With the default, nothing should be created before first lookup.